The invoker that dispatches small tasks by a numeric kind does not build. Several branches call members on Compose foundation, navigation and saved-state classes that are not reachable from app code, and their names are unclear. It should compile against the libraries' real API. Each branch must still check its target's type as before. The navigation branch should return the fragment's controller, and the default branch should produce a saved-state controller for its owner.

Today `SwitchCaseInvoker` has branches 3 through 8 and the default branch call things like `ScrollNode.c`, `TextFieldDelegate.Companion.b`, `SelectionController.c`, a bare top-level `i`, `NavBackStackEntry.a`, `NavHostFragment.e` and `SavedStateRegistryController.Companion.a`. None of these is a usable public entry point. Branches 3 to 7 probably stood for the libraries' own lambdas over their internal members. The libraries already run that work themselves, so recreating it here would mean touching internals. I'll reduce those branches to just the cast and return Unit. That keeps the observable contract: a wrong target type still throws `ClassCastException`, and a right one does nothing harmful. `TextDelegate`, `SelectionController` and some of the others are internal types, so even naming them in a cast needs a file-level suppression of INVISIBLE_REFERENCE. The odd imports for `TextFieldDelegate` and `i` go away.

Two branches have public equivalents. Branch 8 looks like the host fragment's lazily built controller, so `(target as NavHostFragment).navController` returns it. The default branch maps to `SavedStateRegistryController.create(owner)`. The neighbouring invoker classes are getting the same treatment in the same pass, so I'll match their comment wording.

Branch 2, the `ShoppingCenterListingIntent.LoadMore` callback, stays as it is. A test should check that branches 3–7 return Unit and throw on a mismatched type. It should also check that branch 8 returns the same controller as `navController`, and that the default branch returns a controller bound to the given owner.